In fullscreen mode, the virtual button bar can only press device keys, fill a password, or open the recent-tasks sheet through the app-switch button. Users also want buttons that open the all-apps list, bring up the soft keyboard, and paste this phone's clipboard onto the mirrored device. Recent tasks should have its own button. These actions currently take extra steps or are not reachable from the bar.

Each `VirtualButtonAction` entry carries a string id, a rounded icon, a label resource and an optional Android keycode. `PASSWORD_INPUT` already shows the pattern for a button that has no keycode and is handled in app code. In the handler, `APP_SWITCH` is special-cased to open the recent-tasks sheet, and every other entry with a keycode is injected. I am adding four keycode-less entries: `RECENT_TASKS` (History icon), `ALL_APPS` (Apps), `TOGGLE_IME` (Keyboard) and `PASTE_CLIPBOARD` (ContentPaste). I am inserting them before `PASSWORD_INPUT` and giving them new imports and new `vb_*` label strings. Keeping the keycode null is deliberate. These buttons drive local UI state or clipboard logic, not a device key. So `handleButtonAction` must match them in their own branches, since its `action.keycode != null` branch skips them, or they would do nothing.

In the handler, the two sheets open only when `listingsRefreshBusy` is false, matching the old recent-tasks behaviour. The IME button bumps `imeRequestToken`. Paste reads the primary clip and uses only the first item. If that item is empty, it shows a snackbar, which needs a `fullscreen_clipboard_empty` string. Otherwise it pastes through `PasteTextTask` according to the session's `legacyPaste`, and failures are logged. Ids are probably persisted in button-layout settings, so they have to stay unique and stable. Whether `APP_SWITCH`'s saved layouts still behave sensibly needs a look. Tests should check that each new action routes correctly, that the sheets stay closed while a refresh is busy, and that an empty clipboard gives the snackbar without a paste.